The raw-data query interface gives no way to report failures when reading the shared result id, setting the mapping names, or releasing the result. Implementations must hide or wrap these errors. Callers need to receive them as the data engine's checked exception so they can handle them.

Today JRawDataQuery declares getRawDataId, setMappingNames and destroy with no checked exceptions. An implementation that must look up a shared result, validate mapping names against a catalog or free a buffer has to swallow the failure or throw an unchecked one. Callers then cannot tell a missing result from a bad name. The other data-engine interfaces already use DSException, so I add it to these three signatures and import it. I prefer this to making each implementation wrap errors in a runtime exception, because the compiler then makes callers decide.

Because the checked exception is new, every implementer and caller has to be revisited. Implementations such as ARawDataQuery probably only need updated signatures. Call sites, for example in the report-set engine, now have to catch or declare DSException. Cleanup paths that call destroy are the delicate case: they should log the failure instead of letting it hide the original error. A test should confirm that a failure raised inside destroy or setMappingNames reaches the caller as DSException.